The view binding class for the Wi-Fi connect screen in the Vcoo setup flow does not line up with the ButterKnife library the project builds against. It pulls its helpers from a bare `internal` package and calls single-letter methods whose meaning is unclear. Its click listeners override a method named `b`. As a result the screen's binding cannot be trusted to compile or to hook up its views and clicks against the real library.

I want this binding, and the sibling bindings in the same flow, written against ButterKnife's real helper API. Every field and the back, submit and quit clicks should bind as they do today.

The binding already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife. The same class, though, imports `DebouncingOnClickListener` and `Utils` from a top-level `internal` package. It calls `Utils.b`, `Utils.a` and `Utils.c` and overrides `b(View)` in each anonymous listener. Those names are unclear, and probably nothing in the real library answers to them. The other binding classes have the same problem under different names: `g.b_2`/`g.c_2` in `GuideAPConnectActivity_ViewBinding`, and `g.Utils.findRequiredViewAs` in `MainActivity_ViewBinding`. The root cause is the same everywhere: the generated-style binding code refers to a helper surface that does not match `butterknife.internal`.

From how each call is used I can tell which real method it means. `Utils.b(source, id, desc)` returns a plain `View`, which then gets the click listener and is stored in `viewTvBack`, `viewTvSubmit` and `viewTvQuit`, so it is `findRequiredView`. `Utils.a(view, id, desc, Class)` takes that view and narrows it to `TextView`, so it is `castView`. `Utils.c(source, id, desc, Class)` finds and types in one step, so it is `findRequiredViewAsType`. The overridden `b(View)` on the debouncing listener is the library's abstract `doClick`. I am mapping by signature and role, not by guessing from letters. `DeviceAddGuideActivity_ViewBinding` is a useful check: it calls the three-argument form for `mRlCooking`, bound as a bare View, which fits `findRequiredView`.

I could instead keep a small local shim in an `internal` package that forwards to ButterKnife. That would only preserve the confusing names and add a layer that every binding class has to trust. Pointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and using the real method names keeps these classes readable. It also keeps them compatible with how the library's own processor would emit them, which matters if they are ever regenerated.

Behaviour has to stay identical. The binding order of the fields stays as it is. `tvBack`, `tvSubmit` and `tvQuit` keep sharing one `onViewClicked(View)` handler that branches on the clicked view's id. The debouncing still prevents a fast double tap from firing that handler twice. The description strings passed in, such as "field 'tvSubmit' and method 'onViewClicked'", stay unchanged, because they probably end up in the library's error message when a required view is missing. The `unbind` method further down probably clears the listeners on the three saved views and nulls the fields. It still needs a look, to make sure it does not call any of the old helper names.

The same rewrite applies to every other `_ViewBinding` class that still uses the old helpers: the guide, scan-list, AP-connect and main-activity bindings, plus any I find by searching for the old imports. I should also confirm that the project's ButterKnife version actually exposes `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should inflate this activity's layout and construct the binding. It should check that every field is non-null and of the declared type, for example that `clTitlebar` is a `ConstraintLayout` and `ivHead` is an `ImageView`. Clicking back, submit and quit should each reach `onViewClicked` with the matching view. Two clicks in immediate succession should produce a single call. Binding against a layout that lacks, say, `tv_config_hint` should fail with an error naming that field. After `unbind`, clicks should no longer reach the target.